Tidy up UIPreferences. Its font setter takes an oddly named parameter, `fonty`, and then copies it into a local `f` for no reason. The look-and-feel error path spells out the full package path for the string helper. Both make the class harder to read. Behaviour must not change.

`setFont` currently takes `fonty` and immediately copies it into `f`, which then feeds every `UIManager.put` call for the Swing component font keys. The copy does nothing. I can name the parameter `f` and drop the local, and every existing `put` line stays as it is. The parameter name is not part of callers' source, so no call sites need to change. The Javadoc above the method doesn't mention the parameter name, so nothing there needs updating either.

In the look-and-feel failure branch, the message is wrapped with `de.melsatix.util.StringUtils.insertNewline(msg, 60)` using the full package name. I'll call it as plain `StringUtils`. That only works if the import resolves to that exact class and not some other `StringUtils`, such as a Commons one. I still need to check the imports and add the import if it's missing. The behaviour is the same either way, so the existing checks should be enough: it compiles, and the default fonts are still set.